Saving a screenshot of the widget view draws the view from a background pool thread after the render delay. Android views must be touched only on the UI thread, so this capture can crash, produce a wrong or incomplete image, or fail quietly, especially for web content. The screenshot should still be taken after the same delay, and should still be skipped when the view has no size. But the view must be measured and drawn on the UI thread, while the slow PNG encoding and file write stay off it so the UI does not stutter.

Right now the capture method hands a Runnable to ThreadPoolManager. That Runnable sleeps for getScreenshotsTimeOut() milliseconds, checks that syneRel and widgetView are non-null, and then does everything on the same pool thread. It reads getWidth and getHeight, creates an ARGB_8888 bitmap, calls widgetView.draw into a Canvas, computes the path with getAbsFilePath, compresses to PNG and closes the stream. The finally block also calls setDrawingCacheEnabled(false) on the view, so the view is touched from that thread in a second place as well.

The root problem is that draw, and even the size reads, run off the main thread. The View hierarchy is not thread-safe, and for a WebView in particular, drawing off the UI thread can throw or give garbage. The existing try/catch around draw hides an exception and simply returns, so the symptom is probably missing screenshots rather than a crash. The size check can also read stale values.

I'll leave the delay on the pool thread, because sleeping on the UI thread is not acceptable. After the sleep I'll post to widgetView so the work runs on the main looper, and there I'll read the size, bail out on non-positive dimensions, allocate the bitmap and draw. Encoding a full-size PNG and writing it to disk is too slow for the UI thread, so once the bitmap is drawn I'll hand it back to ThreadPoolManager for getAbsFilePath, compress and close. I could post with a delay instead of sleeping, using postDelayed with getScreenshotsTimeOut(). That would be cleaner, but it changes the structure more and drops the existing interrupted-sleep handling, so for now I'll keep the sleep-then-post shape. I'll update the comment above the execute call to describe the three steps.

Edge cases. getAbsFilePath is still evaluated late, on the writer thread, so the path still reflects orientation and theme at write time; the existing comment remains accurate. If the view is detached, post may never run the Runnable, or may queue it until the view is attached; either way nothing is saved or the save comes late, which is acceptable. syneRel, widgetView and bitmap are captured by the inner anonymous classes, so they must be final or effectively final. I'll check that syneRel and widgetView are declared that way. The bitmap is not recycled after the write, as before.

One leftover: setDrawingCacheEnabled(false) now sits in the writer's finally block, which still runs on a pool thread. That is a view call off the UI thread. It should probably move to the UI-side Runnable or be dropped, since the drawing cache is never enabled here as far as I can tell. That needs a look at the callers. Nothing else in the file seems to depend on which thread this runs on.

For tests, an instrumentation test should confirm that draw runs on the main thread, for example by checking Looper.myLooper() against the main looper in a custom view's onDraw. It should also confirm that the file is written with non-zero dimensions after the timeout. A zero-size view should produce no file, and a null view or relation should return early without any posting.